On a bought course's lesson screen, the Quiz tab shows an empty page. Nothing lets the user start the lesson's quiz from it. The tab should give a way to start the current lesson's quiz, and a free course should still require enrolment first, so quizzes can be reached like the other lesson materials.

In `CoursePagerAdapter`'s page creation, the `when` over `NavigationItem` builds fragments for crux, PPT, notes and the other tabs. `QUIZ` is not among them, so it falls to `else -> Fragment()` and shows a blank page. A comment there says the quiz page's fragment isn't in the tree. I'm adding `ContentFragmentZ`, a quiz page whose button hands the start to `ViewClickListener` with type 2. The adapter then needs a `QUIZ` branch that builds it with `courseArguments()`, like the other tabs, so it gets course id, language, the free-course flag and the enrolment flag. Downloads still falls to the blank fragment, and I'll narrow the comment to say so.

`ViewClickListener`'s quiz branch calls `getSelectedVideo()`, `QuizActivity.newIntent` and `Source`. These need to match the current APIs: the preferences' `content`, `createIntent` and `QuizType`. An id of -1 still shows the toast instead. The lesson-tabs test should open the `QUIZ` tab, click `btn_start_quiz`, and check that `QuizActivity` starts with quiz id 101.